The update service keeps running after a download ends. When a downloaded file is refused because it is not signed like the app, the service neither stops itself nor leaves the foreground, so later update attempts may not start cleanly. When the system restarts the service with no intent, it should stop itself and not linger. Both cases should be handled and pinned by the test.

Today the test starts UpdateService with the download intent, waits until the update is offered again because the file's signature does not match, and then checks the cached apk and the install intent. It never looks at the service's own state afterwards. The need is for a finished download, including a refused one, to call stopSelf and drop its foreground notification, so that the next offer can start the service fresh. A second case is a sticky restart by the system after the process was killed. onStartCommand then gets a null intent, and the service should stop rather than fail on the missing extras or stay alive with nothing to do.

In the test I keep the service instance from the controller's get(). After the refusal I assert, through the Robolectric shadow, that it is stopped by itself and that foreground is stopped. For the restart I build and create a fresh service without an intent, call onStartCommand(null, 0, 3) directly, and assert that it is stopped by itself. The service code needs matching changes, which I still have to make.